The player callback interface has misleading names. onPitchChanged actually delivers the playback position in beats and the loop length, and showMessage actually reports a loop change. Implementers of the interface misread what they receive. Rename these callbacks so each name says what the event carries.

TAudioInterface.OnPlaying passes the time and length to listeners through onPitchChanged(double, float). SongFragment's implementation already treats the first argument as a position: a value lower than the last one means the engine has wrapped to the loop start, and it then adds the finished pass to elapsedBeforeLoop. But the second parameter is named pitch and the interface doc speaks of old and new pitch. In the same way, OnLoopChanged calls showMessage, which the tests record as loop names. I am renaming these to onPlaying(position, loopLength) and onLoopChanged(loop) and fixing the interface comment. I am not adding new methods next to the old ones, because that would leave two names for one event.

This is an interface change, so every implementer has to change with it: SongFragment, PadFragment, and the anonymous callbacks in PadTest and SongTest. The two dispatch sites in TAudioInterface change too, along with the SongFragment comment that points at the callback. Any other implementer would fail to compile, and a project-wide search should catch it. The tests should still show that loop changes arrive in order and that the beat count resets on each loop change.